Intent extras and fragment arguments for ladders and self-examinations are passed around as hand-typed string keys such as "ladder.array.id.extra", "ladder.name.id.extra", "ladder.attempts.id.extra" and "self.certification.grade.attemp.id.long". Each screen in the flow retypes them: the ladder screen, the summary, the exam, and the detail activity and fragment. One typo on either side makes the reader quietly fall back to a default ladder or a missing title, with no error. I want every sender and reader to share one definition of each key, so they cannot drift apart. Nothing the user sees should change.

Right now SelfExaminationSummaryActivity reads three int extras by literal key in onCreate. The ladder array id falls back to R.array.begginers_kyo_1. The attempts array id falls back to -1. The name id falls back to 0, and the title is set only when it is greater than 0. The activity then writes the same literals again in onClick, where it creates an attempt through SelfExaminationDao.createSelfExamination and forwards the attempt id, name, ladder and attempts to SelfExaminationActivity. It writes them a third time in onItemClick, where it forwards the row id and the same three ints to SelfExaminationDetailActivity. SelfExaminationActivity, SelfExaminationDetailActivity, SelfExaminationDetailFragment and LadderFragment read and write these strings too. Nothing but exact spelling ties a writer to its reader. The comment in LadderFragment saying the key spelling "has to stay identical on the reading side" shows how fragile that is. The attempt key also contains the misspelling "attemp".

So the root cause is duplication: the keys have no single owner. The ladder keys belong with LadderActivity, which is where the ladder flow starts. SkillLevelsActivity already refers to LadderActivity.Mode, so putting constants there fits. I'll use EXTRA_LADDER_RES_ID, EXTRA_LADDER_NAME_ID, EXTRA_LADDER_ATTEMPTS_RES_ID, EXTRA_LADDER_DB_ID, EXTRA_LADDER_POSITION and EXTRA_LADDER_MODE. The grade attempt id key belongs to its consumer, so it becomes SelfExaminationActivity.EXTRA_GRADE_ATTEMPT_ID, next to the existing SelfExaminationDetailActivity.ATTEMPT_ID. I could have put everything in one new constants class. But the code already keeps ATTEMPT_ID on the activity that reads it, so attaching keys to their owning screens matches that pattern and needs no new file.

I'll keep the constant values equal to the current strings, including "attemp". That way this is a pure rename. Anything still reading the old literal, such as a pending intent or code I haven't converted yet, keeps working, and I don't mix a behaviour change into the cleanup. The defaults have to stay exactly as they are, even though they differ between readers. The name id defaults to 0 here and in LadderFragment, but to -1 in SelfExaminationActivity and SelfExaminationDetailActivity. The two checks differ too: "> 0" here, "!= -1" in SelfExaminationActivity. Unifying them would change when a title gets set, and that is out of scope.

Every file that touches these keys needs the same substitution. That means LadderFragment's argument reads and its start-exam click handler, the exam activity, the detail activity and the bundle it builds for each page fragment, the detail fragment, and SkillLevelsActivity's position and mode extras. LadderActivity itself must declare the constants. It probably also reads the position, mode and db-id keys and builds LadderFragment's arguments with the others, so those places need converting as well. Each of these files gains an import of net.brisavia.kendroid.ladders.LadderActivity where it isn't already in that package. After converting, I'll search for the leftover literal strings to confirm none remain.

For testing, the main thing to pin is that each constant's value equals the previous literal, so the rename changes nothing on the wire. An instrumentation check would help. It should start the summary with a name, ladder and attempts id, then confirm two things: the intent launched from onClick carries all three plus a long attempt id under the shared key, and the intent from onItemClick carries the row id under ATTEMPT_ID along with the same three ints. A case with no name extra should confirm the action-bar title is left unchanged.